Tests that log in through the shared page helper get a visitor whose balance already holds the coins from the stub server's newcomer packet. Balance checks therefore start from a nonzero, incidental amount. The helper should hand back a visitor starting with zero coins, so each test controls the balance it asserts on.

Right now `Page.login()` starts `StubServer`, points `api.base_url` at it, and does a visitor login with a random UUID. It then returns the `State.User` that `byToken` maps to the current `LoginUtils.getToken()`. That user probably comes out of the stub's visitor login already credited with the newcomer packet. Any test that reads or checks coins then inherits that amount without meaning to. I want the helper to clear it. After the lookup, I set `balance` to 0 on the user before returning it, and I update the doc comment to say so. That is simpler than teaching the stub server to skip the packet, because other tests may rely on the stub granting it. Resetting in one place also beats subtracting the packet amount in every test.

There is one edge I should check. The stub's state object is presumably what later requests read, so mutating this user changes what the app sees from then on. That is what I want, but only if no cached copy was handed out during login; that still needs a look. Tests that currently build on the packet amount must now set their balance explicitly. A test should pin down that a freshly logged-in visitor reports a zero balance through the app.